Several screens break when Android ends the app's process in the background and later brings the screen back. The system recreates their fragments through a no-argument constructor, and the fragments lose their data or crash. These screens should come back showing what they showed before, with tests that prove it.

The test base class can only start an activity fresh, through Robolectric's buildActivity with an intent and setup. No test follows a screen through saving its state and being made again. That is why fragments such as MeSpaceFragment, FriendSpaceFragment, WriteCommentFragment and HotAskFragment can rely on constructor arguments without any test failing. I want one shared helper in the test base class that acts the way the host does. It pauses the shown activity, saves its instance state into a Bundle, and stops and destroys it. Then it builds a new activity of the same class from the same intent with setup(state). That makes the fragment manager recreate the fragments from saved state, as after process death. Reusing the old intent matters because the fixed fragments read their extras, such as userId, nickName and hotAsk, in onAttach. I would rather do this than rely on a built-in recreate. A recreate probably keeps more of the running process's state and so would not show the bug. The class comes from getClass(), so the helper needs an unchecked cast, which I suppress locally.

The tests should pin down visible content after restoration. On its own screen, MeSpaceActivity still shows the "人很好" tag. In AskFriendsTest, the question and hot-ask friend pickers are restored with their lists open, and the existing checks then run against the recreated activity. Each test must wait for the list view to exist before restoring. Otherwise it saves a half-built screen.